The recompose-restart lambdas for the product review and payment method screens are hard to read. Constructor and invoke parameters carry meaningless names like obj, i and i2, and each invoke unboxes its second argument and throws the result away. Clean these classes up so that each value's role is obvious from its name, with no change in behaviour.

ReviewDetailLambda takes (Object, int, int). It stores them as value, changedBits and variant, and the only way to see which int is which is to read the assignments. In invoke, both branches cast the first argument to Composer and call ((Integer) obj2).intValue(), then ignore the result. Each branch then ORs bit 0 into changedBits, passes that through updateChangedFlags, and calls either ProductReviewDetailKt.Comment or PaymentMethodKt.PaymentMethodAddItem. I'll rename the parameters after the fields they fill: value, changedBits, variant. The invoke arguments become composerArg and changedArg. Then I'll drop the discarded unbox.

Dropping the unbox has one observable effect. The cast would throw if the argument were ever non-Integer, and the unbox would throw if it were null, so that check goes away. Callers presumably always pass an Integer, but I'd still check that before relying on it. Parameter order and field assignment order stay as they are, so existing construction sites are unaffected. The same renaming and cleanup applies to the sibling review lambdas, such as the footer one, whose argument order differs from its call order. A test should cover both variants, confirm each still dispatches to the right composable with changedBits | 1, and confirm invoke still returns Unit.INSTANCE.